The delete action on the project detail screen does not delete anything. After the confirm dialog closes, it only asks the repository for the project's status, so the project is never removed. Confirming should delete the project and mark the screen as finished only when the delete succeeds.

Today DetailStatusLambda closes the dialog by setting showDialog to false. It then calls repository.getStatus(projectId), and on ApiResult.Success it sets isCompleted to true. That is the wrong call for a confirmed delete, so "completed" is reported even though nothing was removed. I will call repository.deleteProject(projectId) in its place. The rest of the flow stays as it is: the dialog still closes before the request, only Success flips isCompleted, and Error or Loading leave state alone. Nothing is retried or rolled back.

The detail UI state types are being renamed along with this. ProjectDetailLoaded becomes SuccessState, and the view model now exposes repository, uiState, showDialog and isCompleted directly. The Error branch therefore checks uiState against SuccessState. I should update the doc comment to describe the delete. I still need to confirm that deleteProject exists on ProjectRepository. A test should check three things: deleteProject is called with projectId, isCompleted turns true only on Success, and showDialog is false in every case.